The web page screens quietly turn an address without a scheme into a page of the API host. Callers should hand over complete addresses, and the screens should load exactly what they receive, so the address in an intent is the page that opens.

Right now `WebViewActivity.onCreate` runs the `KEY_URL` extra through `CommonWebViewActivity.pageUrl` before calling `loadPageUrl`. That helper returns null, anything containing "://" and anything starting with "javascript:" unchanged. Any other string gets `ApiUrlConfig.getApiHost()` put in front, with one leading slash dropped. So this screen depends on a static method of another activity, and the extra does not name the page that actually loads. I could move `pageUrl` into a shared utility, but that keeps the hidden host decision inside the screens. I'd rather have each caller build the full address once and have both activities load their extra as is. I'm dropping the helper and its `ApiUrlConfig` import, and updating both class comments.

A null extra still reaches `loadPageUrl` as null, just as before. The risk is a caller that still passes a bare name such as "web_actions.html". Every caller of both activities needs a look. The launcher entry needs the host prefix, and page addresses like about-us should be built from `getApiHost()` at their definition. A test should check that an intent's `KEY_URL` carries the full host address, and that the activity loads exactly that string.